The widget holder classes have accumulated unclear local names that make them harder to read and review. In the phone numbers widget the loop variable is the abbreviation `cont`. A local dialog is called `mDialog`, although the `m` prefix in this codebase marks fields. The dialog's prompt view is the opaque `dText`. Similar problems appear in other holders and helpers. I want these locals and parameters renamed so they say what they hold, following the field-prefix convention. The widgets must look and behave exactly as they do now. This is a readability cleanup only.

Inside `NumbersWidgetHolder`, the loop over `mContacts` inflates a `numbers_list_item` row for each entry and tags the row with the contact. It fills the name and number `TextView`s. It then puts a click listener on the phone image. That listener builds a confirmation `Dialog` with no title and sets the prompt to the `numbers_confirm` string, a space, the name, and "?". The OK button starts an `ACTION_DIAL` intent for the number and dismisses the dialog. Cancel only dismisses it. None of that logic has a problem. The trouble is the names: `cont` is a clipped abbreviation, `dText` says nothing about its role, and `mDialog` looks like a member field even though it is a final local captured by the inner listeners.

I'll rename `cont` to `contact`, `mDialog` to `dialog`, and `dText` to `promptText`. I'm keeping `name` and `number` as finals, since the anonymous listeners capture them. I'm also keeping `contName`, `contNumber`, and `btnOk`/`btnCancel`. They are readable enough, and touching everything just for uniformity would add noise. The obvious risk is shadowing. The new `dialog` local sits inside `onClick(View v)`, and the nested listeners reuse `v` as their own parameter. That is already true today and is harmless, because the inner code only uses its own `v` for `getContext()` and dismisses the dialog through the captured local. I need to check that no field named `dialog` or `contact` exists on the holder. If one does, the behaviour would still be the same, but the code would read confusingly. Ordering stays as it is: `requestWindowFeature` has to come before `setContentView`, and the comment there stays.

The same cleanup applies in the other files. In `WeatherWidgetHolder`, I'm dropping the redundant casts on `findViewById`, which are unnecessary with the generic signature, matching how `NumbersWidgetHolder` already calls it. In `AlertWidgetHolder`, `alertsFeedXml` becomes `alertsFeedUrl`, and the vague `item`/`child2`/`dets` names become `channelChildren`/`channelChild`/`detail`. `WidgetTouchHelper.onSwiped` gets a `direction` parameter name. `WidgetAdapter.onBindViewHolder` uses `holder`. Parameter renames on overrides don't affect dispatch, so these are safe.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. Tapping the phone icon should show a prompt of the confirm text plus the contact name and "?". OK should fire an `ACTION_DIAL` intent with `tel:` plus the number and close the dialog. Cancel should close it without dialing. Each row's tag should be its contact. A clean compile is the main check here.